The progress-card binding base, like its sibling binding bases, derives from a superclass with an unclear name (`n2.e_2`) rather than the standard data binding base. That keeps these bindings out of the regular data binding APIs and tooling. It should derive from the standard base class and behave exactly as it does now.

`ProgressCardBaseBinding` extends `e_2` and calls `super(view, 0, obj)`. It then stores the card, the title text view, the subtitle text view and the progress bar. `ViewDataBinding` takes its constructor arguments in a different order: the binding component first, then the root view, then the local field count. So switching the parent means reordering the call to `super(obj, view, 0)`. The int stays fixed at 0, as `NO_FIELDS` suggests. Passing `obj` where a `View` is expected would fail to compile, so a missed reorder is probably caught by the compiler.

This base should not move on its own. The sibling bases and `BaseReaderFragment` change with it:
- Bases with a fixed 0 keep it.
- Bases that forward the int keep forwarding it.
- The fragment's `binding` field and getter become `ViewDataBinding`.

Anything still calling members of `e_2` that `ViewDataBinding` lacks needs a look. A test should check that `getRoot()` returns the view passed in. It should also check that `titleView` and `subtitleView` keep the order they were given.